Scrolling a long form built by the multi-type row adapter leaks. Several row types (combo, date/time, horizontal row with a remove button, icon, tournament) subscribe to clicks, text changes or push counts on every bind. Each subscription ends up held by the adapter-wide container as well as the row's own. Rebinding a row disposes its old subscriptions, but the adapter keeps holding them until the whole screen is torn down, so memory grows with every scroll. Rows should hold only their current subscriptions, and everything should still be released when the adapter is disposed.

Right now each of these view holders keeps a per-holder CompositeDisposable: clickDisposables in ComboViewHolder, rowDisposables in DateTimeViewHolder, removeDisposables in the horizontal row holder, pushCountSubs in IconViewHolder and textChangeDisposables in the tournament holder. During bind the holder clears its composite, subscribes again, and then adds each new Disposable twice: once to its own composite through also, and once to the adapter-wide disposable through addTo. Clearing the holder composite disposes the old subscriptions and drops them from that composite. It does not remove them from the adapter-wide one, which keeps them until the adapter itself is torn down.

That double registration causes the growth. Every rebind leaves a few more disposed entries in the adapter's composite. Each entry keeps its lambda alive, and the lambda captures the binding, the lego map and the item. A long recycler list that is scrolled back and forth therefore piles up dead subscriptions and their captured views with no upper bound. Only the adapter-wide registration is redundant. The per-holder composite already does the right thing for a rebind.

My fix is to register each holder's composite with the adapter's disposable once, when the holder is created, and to add the per-bind subscriptions only to the holder composite. Adapter teardown then still reaches every live subscription, because disposing the outer composite disposes the nested one. The outer composite also gains exactly one entry per holder, not one per subscription per bind. I considered dropping the adapter-wide registration altogether and relying on the holder clear, but then nothing would release a row's last subscriptions when the screen goes away. Having the holder remove its own Disposables from the outer composite before clearing would also work, but it takes more bookkeeping and is easy to get wrong across five holders.

One edge case needs checking. If the adapter ever calls clear() on disposable and then keeps using the same holders, the nested composites are now disposed, not just emptied. Any subscription added to them afterwards is disposed straight away. Before, new subscriptions went straight into the cleared outer composite, which still accepted them. I need to look at where disposable is cleared or disposed to confirm it only happens at final teardown. Holders are inner classes, so disposable must already exist when a holder is constructed. As an adapter property it probably does.

In the tournament holder there is a nested subscription, created inside another chain, that still goes straight to disposable. I leave it alone here. Only the outer chain's extra addTo goes away, since that chain is already tracked by textChangeDisposables. Nothing outside these holders should need changes, because the holders' public behaviour and the interaction callbacks stay the same.

A test should bind one holder of each affected type many times and check that the adapter-wide composite's size stays flat, one entry per holder, and does not grow with every bind. It should also check that a click or text change after several rebinds triggers the callback exactly once, so no stale subscription fires. Finally, after disposing the adapter-wide composite, further emissions from the bound views should reach no callback.